The first test in Audio472670Test checks button and row playback, and then also stops the service and reopens the screen to check AutoPlayTrack. Stopping and relaunching in the middle of one test mixes two concerns and makes that test harder to trust. AutoPlayTrack should be covered as a clean launch of its own, while the buttons test covers only button and row behaviour.

Right now buttonsRowsAndAutoPlayTrackPlay drives play, pause and row selection, ending on track 2 titled "Live". It then calls menu(R.id.stop), reopens with an Intent carrying AutoPlayTrack 1, and asserts that the service is playing and that current() is 1. That relaunch tail depends on stop fully tearing down state before the second open(), which is fragile. The seek bar test, meanwhile, opens plain and clicks play only to get a track going. I can give AutoPlayTrack a fresh launch by folding it into the seek bar test instead of writing a third test. That test needs a playing track anyway, so launching with AutoPlayTrack 1 replaces the manual click.

I will rename the first test to buttonsAndRowsPlayPauseAndMove and drop its stop-and-reopen tail. I will rename the second to autoPlayTrackPlaysAndSeekBarAndTimeLabelsFollow, open it with the extra, and assert current() is 1 right away. The existing seek bar expectations of max 60000 and "1:00" total then have to hold for track 1. That probably matches, since the old test clicked play from the default position, but I should check which track that was. The old isPlaying assertion after the relaunch does not carry into the new test, so it needs a look.